The scheme report adapter is cluttered with casts that do nothing. Each time it reads a slab name or slab id from a scheme's slab list, it casts the element to SchemeModel. It also casts the result of rounding the parsed slab id to int, although that result is already an int. This noise makes the two slab-picker click handlers harder to read. It also hides what types the code actually relies on. Please tidy these spots so the code reads plainly, with no change in behaviour: same dialog items, same slab id rounding, same save call.

Both click handlers in the adapter do the same two things. First, they build the picker's item list by looping over schemeModels.get(position).getSchemeSlabList() and adding each element's getSlabName(). Then, in the confirmation's positive button, they parse getSlabID() of the chosen element with Float.parseFloat and round it before calling saveScheme(position, slabId). Every element access is wrapped in a (SchemeModel) cast, and the rounding is wrapped in an (int) cast. The (int) is redundant for certain: Math.round takes a float here, so it already returns int. The element casts are redundant only if getSchemeSlabList() is declared with a SchemeModel element type. That is probably the case, since the other adapters getting the same cleanup (bulletins, current stock serials, sale serials, the GRN list) rely on typed lists in the same way. Still, I need to confirm the declared return type before I drop the casts, or the calls to getSlabName and getSlabID won't compile.

I'm only removing casts, not restructuring. I could pull the slab list into a local variable or share the duplicated dialog code between the two handlers. That would touch more lines and risk changing how `which` and `position` are captured in the nested listeners, and it goes beyond a no-behaviour-change cleanup. The comments about index alignment and rounding stay as they are, because they are still true.

The edge case to watch is the rounding type. I have to keep Float.parseFloat. Switching to Double.parseDouble would make Math.round return long, and then a cast would really be needed. Unparseable slab ids still throw exactly as before. A test should pin down that slab ids such as "4.0" and "4.6" still come out as 4 and 5 and reach saveScheme. It should also check that the picker items still match the slab names in list order.